When a user backs out of or cancels the in-app update flow started from the splash screen, the app always closes, even when the update was only optional. Cancelling an optional update should behave like tapping "not now" and let the user continue into the app. Only a forced update should still close the app.

Right now, onActivityResult treats any result other than RESULT_OK for request code 9 the same way: it calls finishAffinity and closes the whole task. That is correct for a forced update. But showUpdateDialog also launches the flow for optional updates, and there the user is told declining is fine. So cancelling the Play update screen is punished more than tapping "not now" in our own dialog. The root cause is that the result callback has no idea whether the update was forced. The forceUpdate value only lives as a parameter of showUpdateDialog.

I'll store it in a field, updateForced, set in showUpdateDialog, and branch on it in onActivityResult. For the optional case, I'll repeat what the "not now" path probably does. If userSession has a non-empty session token, call openMainDrawer and then finish. Otherwise call openMainScreen. I still need to check that this matches the neutral-button handler exactly, so both paths behave the same. A test should check three things: a cancel after a forced update still finishes the task, a logged-in user is sent to the drawer after an optional cancel, and a logged-out user is sent to the main screen.